The workspace transition settings screen is out of step with the code around it. Its header no longer matches the current shared header layout, the tab icon drawable is loaded through an unclear helper, and its native ad slot goes through an older ad-manager entry point. The screen needs to build and behave as before: the header shows the screen title, tapping the back control leaves the screen, tab icons render, and the top native ad still appears.

Today `setupViews` sets the title on `binding.headerItem.title` and puts `onBackClicked` on `binding.headerItem.backButton`. The header binding now exposes `titleView` and `subtitleView`, so I point the title text and the back click listener at those. The back handler goes on `subtitleView`, so I still need to check in the header layout that this view really is the back control; if it is only a text line, taps will not leave the screen. `updateTabIcons` gets its drawable from `g.a_2.b(this, 2131231981)`, a helper whose purpose is unclear. `AppCompatResources.getDrawable` is the standard way to load a possibly vector drawable with the same context and id, so I switch to it. That keeps the null check, the `setBounds` sizing and the tinting that follow unchanged.

For ads, `bindAds` calls `renderLayoutMinimal` on `getBannerRenderer()`. This screen renders a native layout tied to the activity, so I call `getActivityNativeManager()` instead. I keep the same arguments, the container tag and the `disable_native_workspace_transition` title switch. Other screens probably use the same header binding and ad provider, so they need a look too. A test should check three things: the header shows string 2131952993, tapping the back control calls `onBackClicked`, and the ad container still gets `renderLayoutMinimal` with its screen tag set.